The template configuration starts even when no FileService bean exists. File operations then fail later at runtime with a business error instead of at startup. A FileService should be mandatory for this configuration, so a missing one shows up immediately as a wiring failure at startup.

Right now the TmplConfig constructor takes RedisUtils and a FileService<?> marked @Autowired(required = false). The comment says the file service is optional and that file operations fail with a business error without it. So when no FileService bean is present, a null is injected and shared by every bean the class creates, and the problem only shows up when a user triggers a file operation. I want the container to refuse to start instead. I'll drop the @Autowired(required = false) annotation so the constructor simply asks for FileService<?>, and make constructor injection enforce it. I'll also remove the now-unused Autowired import and trim the comment so it no longer promises optional behaviour.

I'm not adding an ObjectProvider or a null-check guard, because the goal is to fail early, not to degrade. The null-handling paths in the created beans that produce the business error probably become dead code and still need a look. Any deployment that runs without a FileService will now fail at startup, so that needs checking too. A context test should pin down that startup fails when no FileService bean is defined and succeeds when one is.